The job tests drive screens by calling performClick() on views found by id, and they read text straight from those views. That passes even when the view is hidden, covered or off screen. It also passes when a tap at that spot would land on something else. So a test can pass where a real user could not do the same thing. The tests should act and check the way a person does: tap what is actually visible, swipe where a person would swipe, and treat a field that is not on screen as showing nothing. Then a green run means the flows really work for someone holding the phone.

Today the Wi-Fi job test gets the settings row, the hotspot name-and-password row, the set button and the modify-password link with findViewById and calls performClick() on them. Its text helper casts the view and returns getText() no matter what. Neither path checks that a user could see the view or reach it. A row that is GONE, clipped out of a scroll view, or sitting under another layout would still "work" here. That is the gap the task describes. The other job tests have the same habit and are getting the same treatment. Clicks go through VelneriaTestSupport.tap, visibility checks go through VelneriaTestSupport.onScreen instead of isShown, and list rows use tapRow.

I'll follow that pattern here and not invent something local. Each performClick() becomes VelneriaTestSupport.tap(view). I assume tap refuses or fails when the view is not really reachable, though I still need to read its code to be sure. The text helper becomes: find the TextView, and return its text only if onScreen says it is visible, otherwise null. Callers compare with equals on a literal. A null then simply means "not met yet" inside waitFor, so callers don't need to change. I'm documenting that null meaning on the helper.

The password page is the one step that is more than a swap. After tapping txtModifyPwd, the hotspot section that the waitFor looks for is probably further down the page. Under the old helper, reading text off-screen hid that. With the onScreen check, the test needs to bring that section into view the way a user would. So I call VelneriaTestSupport.slide on the window's decor view after the tap, before the wait starts. Whether one slide is enough depends on the layout height in Robolectric, and that still needs checking.

The tests should still prove the same things as before: the Wi-Fi row opens WifiSettingActivity, the name row opens WiFiManagerActivity, too short a password is refused, and a good one reaches the box. They should now fail when any of those steps is only reachable in code.